The transfer tests include a case that pins how another user's map is refused: the service's 403 reply, a private status label inside the window, and the map staying with its owner. That is not behaviour the client promises. The suite should cover only the client's own upload behaviour.

Right now serviceRefusesAnotherUsersMapAndTheWindowSaysSo logs in as guest and uploads the "castle" entry, which "teacher" owns. It waits until the transfers list is empty and the status is not, then checks three things: that the status contains "403", that the text of the window's statusLabel equals the status, and that "castle" is still online under teacher. The 403 comes from the service's rule about who may overwrite a map, so the test checks that rule rather than the client. Reading statusLabel through the reflective field helper ties the test to a private Swing field. I could drop only the label check, but the rest still depends on the service. Removing the whole case is cleaner.

There is another problem. Session.getInstance().signOut() is the last statement, so any failed assertion leaves the session logged in for whatever test runs next. Once the case is gone, I still need to check whether field() and the Session reference are used anywhere else in the class. The upload test just above still has to pass: it checks that the author is "bob" and the status is empty.